The myconnections CacheRegistry should be injectable as a view model through Hilt, but its registration module is tagged with annotations from internal packages with unclear short names (ho0, jo0, qp0, ro0, zo0) instead of the Dagger and Hilt annotations. The processors probably ignore these, so CacheRegistry may never reach the view-model map or key set. The module should carry the Dagger/Hilt annotations so CacheRegistry is bound into the view-model map and marked present in the key set. This should be consistent with the other view-model modules being moved the same way.

FeatureFlagModule holds two nested modules. The abstract Bindings class binds a CacheRegistry as l0 into a map keyed by CacheRegistry's class, using a qualifier from ro0. The FeatureFlags class provides a constant true into a second map under the same key, with the nested ro0.f.a qualifier. Both are installed into components named lo0.f and lo0.b, and the outer class names CacheRegistry as its originating element through zo0.a. The same annotation shapes appear in the sibling modules for chatchannel, offlinequalification, mg0 and ng0, all of which are getting the same treatment. From those siblings I can read the roles clearly. ho0.h is Module, ho0.a is Binds, ho0.i is Provides, jo0.e is InstallIn, qp0.d is IntoMap, qp0.f is LazyClassKey, and ro0.f and ro0.f.a are HiltViewModelMap and its KeySet. lo0.f and lo0.b sit where ViewModelComponent and ActivityRetainedComponent go. Because none of these are the types the Dagger and Hilt processors look for, the bindings are probably never generated.

I will swap each annotation for its Dagger or Hilt counterpart, one for one, and not restructure anything. I will keep Bindings in ViewModelComponent and FeatureFlags in ActivityRetainedComponent, and keep LazyClassKey rather than moving to ClassKey, so the keys match what the other modules use. The file already mostly uses fully qualified annotation names with a single annotation import. So I will replace the `i` import with dagger.Provides and keep the rest qualified, rather than converting to imports the way the offlinequalification file does. The l0 import, the method names bindNavigator and isEnabled, and the constant true stay as they are.

A test should build a Hilt view model store and confirm two things. CacheRegistry's class should appear in the HiltViewModelMap.KeySet set, and the HiltViewModelMap map should yield a CacheRegistry for that key. The old internal annotation packages probably still have other users, which I need to check separately.